In the ResidualSugar activity, the code that loads varietal names holds them in a throwaway local before assigning them to the field. The code that fills the form from a lab log names its result string `result1`. Both make the code harder to read. I want clearer names and less noise, with no change in behavior.

When the varietals load, the code calls dbh.getLabLogByVintage("0"), stores the list in a local named result, and copies it straight into the varietals field. The local does nothing, so I can assign the call's return value to varietals directly. That keeps the same behavior, including the isOpen check before the call and closeDB after it, all inside the existing try/catch. There is a lab log's "result" value later in the file that was probably named result1 to avoid clashing with that earlier local or with the map key. Once the local is gone, the numeric suffix serves no purpose.

I could rename it to plain result, but a name that says what the value is reads better next to source, notes and vintage. So I'm calling it rsResult, for the residual sugar result. Its only use is expCalc.setText, which I'll update too. This is a pure refactor, so no new test is needed. A quick manual check that the spinner still lists varietals and that loading a log fills expCalc would be enough.